The discard helper and the public cancel method in the offline contract sign list adapter take the endpoint path in a parameter named `ip`. The name suggests an address, but the value is an API path. It is passed straight to the request and on to the face verification screen under the "api" extra. The parameter should be named for what it is, so readers and callers are not misled. Behaviour must stay exactly the same.

Today `contractDiscard(String houseid, String ip)` builds a JSON body with the id under "bizid". It posts that body through `OkHTTPManger1.postAsynRequireJson2(ip, jsonObject, token, ...)`. On one response branch it starts `ActivityStockFaceVerify` with `.putExtra("api", ip)`. The public `cancel(String houseid, String ip)` just forwards to it. The doc comments already say the endpoint path chooses the action, so `ip` is simply the wrong word. The intent extra is already keyed "api". Renaming the parameter to `api` lines the code up with the comments and with the key the verification screen reads.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the callers of `cancel` and `contractDiscard` need no edits, and the signatures keep the same types. I rename it everywhere it is used inside the method: the post call and the extra. I also rename it in `cancel` for consistency. I do not touch `houseid`, even though it actually carries the bizid, because the comment already explains that and changing it would widen the scope. No test changes are needed. At most, a test can confirm that the endpoint given to `cancel` still reaches the request and the "api" extra unchanged.